The download callback tasks for success, cancel and failure still report progress through ProgressReporter and notify the task's downloadListener. The surrounding download code now uses InstallFlagsHolder and the upgrade mode object. These callbacks need to follow the same API so that progress and results reach the upgrade mode consistently.

SuccessCallbackTask.run reports progress 60 for the task's packageName through ProgressReporter.INSTANCE. It then removes the package from DownloadManagerHolder's task map while holding that holder's lock, and calls downloadListener.onDownloadSuccess with the path if a listener is set. The neighbouring code is moving to InstallFlagsHolder.instance.setProgress and to BaseDownload.upgradeMode. These callback tasks still use the old reporter and the old field, so they have to move with it. Otherwise progress and outcomes go to a different place than the rest of the code expects.

I keep the same value of 60, the same order and the same locked removal. I change only the progress call and the callback target. The null check now applies to upgradeMode, so a task with no mode still finishes quietly. CancelCallbackTask, FailedCallbackTask and NoTaskFailedCallbackTask need the same change. A test should confirm that success sets progress 60, removes the task, and calls upgradeMode.onDownloadSuccess once with the path.